In the test service, dynamic updates sometimes ignore available online versions. Right after the version fetch, the code checks `versions`, but the fetch may not have finished by then, so an empty set runs the plain build-ID update. The decision should see every usable online version.

The fetch chain in DynamicTestService ends in `subscribeOn(Schedulers.io())`, so the map and the Consumer that fills `versions` run on an io thread. The code right after the subscription reads `versions.size()` and falls back to `startDynamicUpdate(externalDir)` when it is empty. The existing comment already admits that `versions` holds only what has arrived "by this point". The result is a race: the fallback path runs even when online versions exist. This is an IntentService, so `onHandleIntent` already runs on a worker thread. Dropping `subscribeOn` makes the chain run synchronously on that thread, and the check then sees the complete set.

I prefer this to adding a latch or `blockingGet`, because it is the smallest change and needs no extra synchronization. A network call on this thread is acceptable here. The earlier update-check chain in the service has the same `subscribeOn`, so I remove it there too for consistency. I also rewrite the comment. A test should pin down that when the fetch yields versions, the fallback update is not taken, and that when the fetch yields nothing, it is.